The layout code for the recipe content screen reads the ComposeUiNode node setters through companion fields named measurePolicy, localMap, keyHash and modifier. Those names probably do not match what ComposeUiNode.Companion actually exposes. Other screens use different guesses for the same setters, such as setMeasurePolicy/setLocalMap/setKeyHash and SET_MEASURE_POLICY/SET_LOCALS. The result is code that likely does not build against the real UI library.

Every node-emitting block in this file should get its four setters from the companion's real public accessors, and in the same way as the rest of the project. The order of the setter calls and everything around them must stay as it is.

This file has four places that emit a layout node. Each one follows the same sequence: create or reuse the node, set the measure policy, set the composition locals, box and set the composite key hash, call Updater.applyKeyHash, and then set the materialized modifier. Two of the blocks first bind each setter to a local variable (setMeasurePolicy, setLocals, setKeyHash, setModifier). The other two pass the setter straight into Updater.set. In every case the setter comes from a bare field read on ComposeUiNode.Companion: measurePolicy, localMap, keyHash, modifier.

The trouble is that these field names look like invented labels, not the companion's real surface. The same setters are spelled differently across the project. One screen uses setMeasurePolicy and setLocalMap, another uses SET_MEASURE_POLICY and SET_LOCALS, and this file uses plain measurePolicy and localMap. They cannot all be right. The ComposeUiNode companion exposes its setters as Kotlin properties, and from Java those are reached through getters: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The name for the locals setter also differs in meaning: it is about resolved composition locals, not a "local map", so a plain rename of the field would not have found it.

I could add fields or aliases under the names each file already uses. I am rejecting that. The companion belongs to the UI library, not to us. Aliasing would also keep three different vocabularies alive for one concept. Calling the real getters everywhere gives one spelling that a reader can check against the library. The other screens in this change move to the same four calls, so this file should match them exactly.

I will change only the source of each setter. The local variable names, the `Integer boxedKeyHash` boxing, the applyKeyHash call between the key hash and the modifier, and the replace-group keys after each block all stay as they are. The order matters because the key hash must be applied before the modifier is set. The comments in other screens describe the same order, and I will not touch it. One detail needs a look. In two blocks here the locals setter is held in a variable typed ComposeLambda, while other files hold it as Function2. I am keeping the existing declared type and passing the getter's result into it. Whether that type fits the getter's return type still needs checking when I build. If it does not fit, widening the local to Function2 would be the smallest fix.

Beyond this file, any other screen that emits nodes with the old field names will need the same treatment. A project-wide search for ComposeUiNode.Companion field reads should find them. The other screens in this change already use the getters, so after this file the remaining ones should be few. They still need to be checked, not assumed.

For testing, the first requirement is that the module compiles with no field access left on the companion. Beyond that, a composition test of the recipe card should show that each node receives its measure policy, locals, key hash and modifier: the layout measures, and the modifiers take effect. The tag chip should render a 24 by 24 icon only when iconUrl is present. The tag row should still emit its outer row with no children for an empty list, as the existing comment describes. Those behaviours depend on the setters being applied correctly, so they make good regression checks.